The save-data interface for scenarios uses method names that say something different from what the methods do. getSceneCount(chapter) returns the number of correct answers, getTitle gives the synopsis file name, getSubtitle2 and setTitle read and write the player's name, isImageAvailable and isAvailable check event and item pictures, and getVersion is really the event-table size. The story-one save class is also named after a chapter, not a scenario. Anyone reading or writing a test misreads these. I want every name to say what it returns, with behaviour unchanged and callers and tests updated.

Right now ScenarioSource and ScenarioBase carry names that drifted from their meaning. getSceneCount(int chapter) counts entries in the correct-answer list for chapter − 1, capped at 6. getCount returns maxSeikai. getTitle returns the synopsis file name, and getSubtitle2 and setTitle load and save "yourName" under scenario 0. getLabel, getName, getPath and getVersion return the event string, subtitle, scenario title and event table size. The debug log lines inside ScenarioBase already refer to getSynopsisFile, getEvent, getSubtitle, getScenarioTitle and getEventTableSize, so the intended vocabulary is there. Only the method names disagree with it.

I'll rename to that vocabulary: getSeikaiCount, getMaxSeikai, getSynopsisFile, getPlayerName/setPlayerName, getEvent, getSubtitle, getScenarioTitle, getEventTableSize, isEventImageAvailable, isItemImageAvailable and resetEpisode. The story-one class ScenarioChapter1 becomes ScenarioOne. I could add well-named wrappers and leave the old methods in place, but that leaves two names for everything. Renaming outright is cleaner, and the compiler finds every caller. Method bodies don't change.

One trap is the no-argument getSceneCount() on the story-one save object, which StoryOnePlayTest asserts is 0. It is a different method from the chapter overload, and it keeps its name. Only the int-taking overload becomes getSeikaiCount. I need to be careful not to rename both in a blanket search-and-replace. Also, getSubtitle2 becomes getPlayerName and getName becomes getSubtitle, so a careless mapping could swap meanings. I'll check each one against the javadoc above it.

Other callers need updating too. TechoContentActivity reads achievement counts and picture names through these methods, and its comments mention getVersion and labels. AddonStoriesTest sets the player name and checks item and event images through StorageFactory. Other subclasses and activities probably override or call the old names and still need a look. In StoryOnePlayTest, the assertions should keep pinning the same facts under the new names. After episode one, two correct answers are recorded for chapter 1, eve11 and item01 are available, and the scene count is 0. After the wrong choice the chapter-1 correct count is back to 0. A name containing "$" must still show as entered under the "fa" locale.